The download progress button is out of step with the names the rest of the app now uses. Its custom style hook should be reached by the update-status name. Callers also need one call that sets the state and the label together and redraws once, so that list rows do not flicker through a half-updated button.

Right now refreshView asks downButtonStyle to apply itself through applyStyle, passing state, progressBar, progress, statusText and currentText. If that returns true, it stops there. Otherwise it falls through to the mode == targetMode path. The style interface is probably being renamed to updateStatus at the same time, so this call has to follow it or the class stops compiling. The early return and its meaning stay exactly as they are. I still need to check any other implementers of the style interface.

For the combined setter I could tell callers to use setStateAndText. I would rather keep that method for its existing callers and add a setter under the name the updated code expects. It assigns state, then currentText, and then calls refresh once. The order of the two assignments does not matter, because refresh runs only after both are set. A test should check that one call produces one refresh and that both the state and the label show up. It should also check that a style returning true from updateStatus still skips the default rendering.